The activity screens are full of explicit casts on findViewById results, and a few spots have other redundant wrapping. This is noise that the IDE and lint flag. The activities should be cleaned up so their view lookups and formatting read plainly, with no change in behavior.

In this activity, onCreate casts the result of findViewById to RecyclerView for mRecyclerView. setTexts likewise casts to TextView for titleText and subtitleText, and to LinearLayout for subtitleLayout. These casts are probably redundant, assuming the project compiles against an SDK where findViewById is generic and infers its return type from the assignment target. I should confirm that before relying on it. Dropping the casts keeps the same lookups and assignments. A wrong view type would still fail, just at the assignment instead of at the cast.

The same cleanup belongs in the sibling activities. SingleRelayActivity and SingleDoorSwitchActivity have mSaveButton and SwitchCompat lookups. SchemeActivity and SchemeSelectionSensorActivity have header text views. I also want to remove a few other bits of redundant wrapping there: a String.format("%s") in SUSIActivity, an empty-string concatenation in MotorsActivity, and float casts before dividing by 10.0 in SchemeActivity. I'll keep this purely mechanical. A test only needs to confirm that each screen still inflates and that its header text is set as before.